Several RecyclerView adapters build their row views through an unclear helper, r1.d, that lives in an internal camera2 package. Row creation has nothing to do with the camera, so this tie is fragile and confusing. Row views should be inflated in the ordinary Android way, with layouts and attachment behavior unchanged.

In TransferableProductSelectActivity the adapter's onCreateViewHolder gets its row view by calling r1.d(parent, 2131493263, parent, false), where r1 is imported from androidx.camera.camera2.internal. Going by the arguments, this probably inflates the layout into parent without attaching it. Still, depending on an internal class of an unrelated library for basic inflation is brittle, because internal APIs can change or vanish. The same call pattern shows up in many other adapters (the authority list, SDK dialogs, NFT buttons, options, the store, voucher pickers, sketches). So I'll make the same replacement everywhere and not only here.

The replacement is LayoutInflater.from(parent.getContext()).inflate(id, parent, false). It keeps the layout id, the parent and attachToRoot=false, so the ViewHolder and the findViewById lookups stay as they are. I'll drop the r1 import and add the LayoutInflater import. In files that also import other classes from that camera package, such as x1_2 or c0_2, those imports still need to be checked on their own. A test should inflate a row and confirm that it is not attached to the parent and that its child views resolve.